A call-settings difference summary gets a transcription part even when there is no transcription value, so an absent setting still adds a transcription entry to the text. The difference and removal results also use field names that misdescribe what they hold. Summaries should list only what is set, and the names should say what they mean.

In AiccConnectorRules, the local summary helper always passes the transcription value to labels.transcription. Because listOfNotNull only drops nulls, and that call probably always returns a string, a missing transcription still adds an entry to the joined summary. I wrap the call in transcription?.let so a null value leaves the part out. The schema part keeps its own rule: VPBX summaries fall back to labels.noSchema, and other kinds have no schema part. A test should cover both a non-VPBX call and a VPBX call with a null transcription, checking that neither summary gets a transcription entry.

The other field of AiccCallDifference holds the preview side, so I rename server to current. On AiccConnectorRemoval, the flag is true only when unbind() returns AiccResult.Success after a successful delete, so unbound fits better than detached. The httpCode stays the delete's code. Both data classes, every caller and the tests need the new names. The nearby comment that still says "detached" needs a look too.